The system-service getters (location manager, audio manager, clipboard, vibrator, telephony and others) should be reached through one shared utility instead of SystemServiceUtils. The location reporter's enabled check and the other callers should fetch their services from that single place, so there is only one path to them.

Right now `checkLocationEnabled` gets its `LocationManager` from `SystemServiceUtils.getLocationManager(RuntimeContext.appContext)`. It returns false when that is null and otherwise reads the location state. The getters are moving to `Config` in `com.yy.base.utils`, which takes the same context argument. So the only change here is the import and the one call. The null check, the early `AppMethodBeat.o(68185)` and the false return all stay exactly as they are. I could leave a forwarding method in `SystemServiceUtils`, but that keeps two ways to reach the same services. I'd rather switch every caller now.

The other callers that switch too are `IpLocationReporter`, `GameVolumeModel`, `AppStartReportTask`, `VibrateJsEvent`, `PushNotification`, `PhoneHintHandler`, `InputLayout` and `CountryData`. `ClipboardUtils` also switches, and it needs no new import, probably because it is already in the same package. Before dropping anything, I still need to check the rest of the project for leftover `SystemServiceUtils` references. A test should confirm that `checkLocationEnabled` still returns false when the getter returns null, and that a build with no remaining references compiles.